Several activities still refer to BaseActivity's context field by its old name, mContext, and use other old helper names. As a result they no longer match the shared base class and may not compile. OwnerTypeActivity needs to use the base class's current context field so that its role list screen builds and behaves as it did before.

OwnerTypeActivity uses mContext in two kinds of places. It builds the LinearLayoutManager for the recycler view with it. It also uses it in the guard that runs before the IAM_ROLE_LIST request and again at the top of the onFailure and onSuccess callbacks. That guard returns early when the context is null or the activity is finishing or destroyed. The sibling activities are moving to a field named context, so BaseActivity probably now exposes context instead of mContext. I still need to confirm that in the base class.

I'll do a straight rename to context at all four uses and keep the guard logic exactly as it is: the null check plus isFinishing() and isDestroyed(). Declaring a local mContext alias would only leave the same inconsistency in place. Other activities, such as EquipmentReplaceRecordActivity, also move to setTitleTranslated, showToast and dismissLoadingDialog. This file already calls dismissLoadingDialog, though I should scan it for any other old helper names. A build check matters most. Beyond that, a test should confirm that a callback arriving after the activity finishes still does no UI work, and that the list still loads.